The JPEG 2000 encoding path in the PDF library cannot carry a quantized code-block from the quantizer to the block coder and rate allocator. Nothing holds a block's position, its place in the partition, its data layout, its subband, or its quantization details, so the stages cannot work together.

Today PdfNameToken is an abstract class with only a static decode that returns its argument unchanged. GridAccess now hands out AnalysisSubband trees. The new quantizer, DefaultFilterConfig, gives wavelet code-blocks as sign-magnitude ints and works out each band's step and magbits. Those blocks need a carrier object. Downstream, the entropy coder and DashedPathParser's rate allocator need several things per block: its x, y, width and height in the tile-component, its row and column in the partition, and the offset and stride into the data array. They also need the owning band, the magnitude bit count, a float conversion factor, and the step size. I am putting these as public fields on this base class, next to decode, so every block type inherits them and existing decode callers are unaffected.

convertFactor and stepSize default to 1f, so a reversible or unscaled block behaves neutrally. The remaining fields are left at zero or null until the stage filling the block sets them. I still need to check which subclasses extend PdfNameToken and whether any already declare fields with these names. A test should show that a quantized block carries its band's magbits and step, and that offset and stride index the right samples.